The top bar lets apps set a default back icon, background color and status bar color for every instance, but not the title size. Apps that want a different title size must change it on each bar one by one. There should be an app-wide default for title size, with the layout's own size kept when none is set.

The companion object on TopBarView already holds app-wide defaults: backIconRes, bgColorRes and statusBarColorRes. The init block applies each of them only when it is non-zero, so the inflated layout keeps its own values unless an app opts in. Title size has no matching default, so a consistent size currently means calling setTitleSize on every bar after it is built. I am adding a Float default that works the same way. A value of 0 means "keep the layout's size", and it is applied only when it is greater than 0f, so a negative value is ignored too.

The default is in pixels, and I route it through the existing setTitleSize rather than setting the size on titleView directly, so the unit handling stays in one place. I still need to check that setTitleSize really treats its argument as pixels, so the doc comment is true. The call has to come after titleView is found. A test should show that the layout's size stays the same when the default is 0, and that a positive value reaches the title.